The stream-copy code in InstallerCreator and the method that collects the Lamplighter installer jars declare variables that do nothing. `numread` is set to -1 and then immediately overwritten, and `url` is stored in a local only to be added to the list. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In both copy loops the code declares `int numread = -1;` and on the next line assigns `numread = bis.read(buffer);`. The -1 is never read, so the first assignment is dead and only invites a reader to wonder whether the sentinel matters. Declaring and initialising from the first `bis.read(buffer)` keeps the loop's logic the same: it still runs while `numread != -1`, writing and flushing each chunk. In `getLamplighterInstallerJars`, the `url` local exists only to be passed to `jars.add`. The other entries already add `getResource(...)` results directly, so inlining this one makes all entries look alike. If the resource is missing, `getResource` returns null either way, and null still goes into the list, so that edge case behaves as before.

I keep this to cleanup and leave structure alone, including the indentation mix and the raw `ArrayList`. The related cleanups elsewhere in the project need a separate look. No new test is needed, though existing tests that copy files and build the jar URL array should still pass unchanged.